The upgrade screen's DeviceUpgradeHandler still builds against a home-grown reactive helper layer (the functions package interfaces) and an old accessor for the user auth singleton. The rest of the app is moving to RxJava 3 and a single singleton accessor. This handler needs to follow so the module compiles and behaves consistently with its neighbours.

DeviceUpgradeHandler is one callback type that splits on its kind field. For apply, kind 0 starts the upgrade and every other kind checks a status code, and any kind's run restores the idle button. Today it implements the custom PairPredicate and ActionRunnable interfaces. The upgrade request reads the user id through UserAuthStore.Holder.Instance. Callers elsewhere now hand callbacks straight to RxJava 3 operators and subscribe, and the other parameter builders read the id through UserAuthStore.InstanceHolder.instance. So this class has to match both the new interfaces and the new accessor.

I'm swapping the two custom interfaces for io.reactivex.rxjava3.functions.Action and Function. That avoids adapters and keeps the single kind-switching class rather than splitting it in two. Its apply and run bodies probably need their signatures checked, because Function's apply and Action's run both declare throws Throwable. Call sites that still use the old p/d style chains need a look too.

The JSON body stays the same. It still sends p_w and devices as one-element arrays and user_id, and calls dev_upgrade/upgrade_start. A test should pin that body and confirm that kind 0 returns the upgrade observable.